When the toolbar's logo image is missing, the empty-logo listener fires twice: once during setup and again when the async load comes back empty. Callers should be notified exactly once per setup so they don't run their fallback handling twice. Separately, the styled attributes read while the toolbar is constructed are never released afterwards.

In `setupLogo`, I first check `imageLoader.isLoaded(logoUrl)` and set visibility from that. The doc comment says the empty-logo listener can run at that point, probably when the image is not already loaded. Then `imageLoader.load` calls back on `scope`, and the callback runs `invokeEmptyLogoListener()` whenever `image == null`. So a missing image that was not already loaded notifies on the first pass and again in the callback. Callers get two notifications for one missing logo.

I want to keep the async visibility update but avoid double reporting. So the callback should only invoke the listener when `isLogoLoaded` was true. In that case the first pass did not report, and a null result is news. I keep `setLogoVisible(image != null)` unconditional and update the doc comment to say the listener runs once. A test should pin that a missing, not-yet-loaded logo triggers the listener exactly once. It should also check that a logo reported as loaded but returning null triggers it once from the callback. While I'm here, the attribute array in the init block needs `recycle()` after the visibility flags are read.